The domain classes that apply trip updates, such as the formal and informal trip updates and device state changes, mark their fields, parameters and return values with an annotation named `h0` from a package `b.b`. It is unclear what this annotation is. IDE inspections, Android lint and Kotlin callers do not recognise it as a nullability marker. We want these classes to use the standard AndroidX nullability annotations so that the non-null contracts are visible to tooling and to library consumers. Runtime behaviour must not change.

In this class, `FormalTripUpdate`, every reference-typed member carries `@h0`: the `estimatedStopTimes` and `lastWitnessedStopId` fields, the constructor parameters, the private helpers `updateTransitLeg` and `updateWaypoint`, the two getters, and the overrides of `updateItinerary` and `updateNavigationState`. From how it is used, `h0` probably means "never null", but its name and package say nothing about that. Nothing that reads nullability understands it. Lint cannot warn when someone passes a possibly-null value into the constructor. Kotlin sees every one of these types as a platform type. A reader has to guess the meaning.

The fix is to import `androidx.annotation.NonNull` and use it everywhere `h0` appears, one for one, so the contract stays the same. I prefer AndroidX over JSR-305 or the JetBrains annotations for three reasons. The code is plainly Android: it uses `Context`, `Location` and permission strings. The library-visibility marker in sibling classes, `p0(p0.a_2.LIBRARY)`, is moving to `RestrictTo(RestrictTo.Scope.LIBRARY)` from the same package. And AndroidX annotations are what lint and the Kotlin compiler already treat as nullability hints. Keeping a single annotation vocabulary across the domain package matters more than which vocabulary it is.

This has to happen across several files at once, not just this class. `AffectsNavigationState` declares `updateNavigationState` with the same annotations. If the interface and its implementers (`FormalTripUpdate`, `InformalTripUpdate`, `DeviceStateChange`) disagree, inspections flag mismatched nullability on the overrides. `RouteThinkImpl` gets the same treatment for its fields and constructor. It also imports `b.b.o0` for the permission requirement. I am leaving that one alone for now, but it probably deserves a follow-up. I also need to check the build files: the module must depend on the `androidx.annotation` artifact. If it only got that artifact transitively, or not at all, the new imports will not compile.

None of this changes behaviour. These annotations are not enforced at runtime, so nothing checks for null that was not checked before. `Preconditions` calls and any existing explicit checks stay as they are. The logic in `updateItinerary`, which reads legs only from `updatedItinerary`, and the early return in `updateNavigationState` when `lastWitnessedStopId` is absent, stay exactly as written. The one thing to watch is annotation placement: every spot that had `h0` should get `NonNull`, and none should be dropped or added. That includes the two stacked before `@Override` and the private helpers. Otherwise the change quietly alters the documented contract.

Since behaviour does not move, existing tests for trip updates should pass unchanged. What is worth pinning down is the migration itself. The module should compile against the AndroidX annotation dependency, and no `b.b.h0` imports should remain in the domain package. A lint run should now report nullability issues at call sites that pass nullable values into these constructors. That last part is a check on the tooling rather than a unit test.